The storage task class that removes orphan sentinels, clears the cache, builds a CacheUsage or returns the directory size is tied to in-house helper types (ContinuationImpl2, BinaryAction, CoroutineScope2, FileWalk, EmptyItems, StringsKt.V). It does not line up with the Kotlin StorageManager and the standard coroutine machinery the rest of the storage code is moving to, so it cannot be launched as an ordinary suspend block. It should run on the standard Kotlin library and kotlinx.coroutines, call StorageManager's current helpers, and keep the behaviour of all four modes.

Today StorageTask extends ContinuationImpl2 and implements BinaryAction. invoke casts the scope to CoroutineScope2, then calls create with the continuation first and the scope second, and runs invokeSuspend(Unit) on the fresh copy. All four mode branches follow that same path, and the mode only picks the work inside invokeSuspend. The bodies use several local helpers. StringsKt.V strips the ".done" suffix. FileWalk and FileWalkIterator with WalkDirection.BOTTOM_UP walk the tree. EmptyItems.INSTANCE stands in for a null listFiles result. StorageManager.isDoneSentinel and storage.computeUsage are also called.

The sibling StorageCleanupTask is being moved to SuspendLambda with Function2, with create(Object, Continuation) and invokeSuspend. StorageManager is now a Kotlin class built on kotlinx.coroutines. StorageTask has to follow, or the two task classes will disagree about what a suspend block is and StorageManager cannot hand either of them to the same runner. So I'm changing the base to SuspendLambda implementing Function2<Object, Object, Object> and swapping the create signature to (value, completion), which is the order SuspendLambda declares. The call sites in invoke swap with it. The scope cast becomes kotlinx.coroutines.CoroutineScope. I'm keeping the four identical branches because the class comment and the existing comment explain that the mode only matters in invokeSuspend.

Each helper maps onto a standard one. StringsKt.removeSuffix does what the ".done" stripping needs. If a name somehow lacks the suffix it is returned unchanged, so the existence check just looks for the sentinel's own name. FilesKt.walk(directory, FileWalkDirection.BOTTOM_UP) with its iterator keeps the bottom-up order, and that order matters: a non-empty directory cannot be deleted, so children have to go first. The skip of the root, which is deleted and recreated just below, stays as it is. EmptyList.INSTANCE replaces the empty fallback so a missing or unreadable directory still yields an empty iteration. I considered keeping thin adapters around the old helpers, but that would leave two vocabularies in the storage code for no gain.

The StorageManager calls change as well. The sentinel test becomes StorageManager.isSentinel in both the orphan cleanup and the CacheUsage filter. I still need to check that it is reachable from Java as a static call, probably through a companion with @JvmStatic, and that it matches on the ".done" suffix the way the old check did. The usage figure now comes from storage.freeBytes(), which reports the usable space of the directory's volume. That is not the same quantity computeUsage's name suggests, so what that CacheUsage field is supposed to carry, and how its consumers read it, still needs a look. totalBytes, the quota and the day-age arithmetic (86400000 ms per day) stay as they are.

Some edge cases have to keep working. The orphan count only goes up when file.delete() actually succeeds and the matching media file is absent. listFiles returning null must not throw in either mode. Excluded files and sentinels stay out of the oldest/newest search while totalBytes still covers the whole directory. Imports for ResultKt, Unit, ArraysKt, CollectionsKt and Intrinsics come from kotlin.* now. The other callers that built StorageTask through BinaryAction probably need updating too.

Tests should cover each mode. Orphan sentinels are deleted and counted while sentinels beside existing media survive. A clear leaves an empty but existing root, with nested directories removed. A CacheUsage on an empty or missing directory reports zero files and zero ages. A check should also confirm that invoking the lambda with a scope and a completion runs invokeSuspend on a new instance rather than on the receiver.